The shared download state in AppState sits in four fields named list, cache, map and hashMap. The names give no hint of what each one holds, so anyone reading the service, the download task, the click listener or the tests has to trace the code to learn which field is the URL queue, which holds the item pairs, which holds progress and which holds the running tasks. I want these fields renamed to say what they hold. Behaviour must stay exactly the same.

Today loadDownloadQueue in AllDownloadService first scans AppState.hashMap for any task that is neither cancelled nor FINISHED. If it finds one, it returns and leaves the queue as it is. Otherwise it clears all four collections and rebuilds them from the fileDownloading table. Each URL not already present is appended to AppState.list, and its deserialized ClassItem/ChapterItem pair is put into AppState.cache. AppState.map holds progress floats keyed by URL. In the shown code it is only cleared here, and DownloadTask writes to it. The generic names make code like the click listener's slot shifting and the cancellation loops hard to follow. Which collection a comment such as "left in the map" refers to is also ambiguous. I'll rename them downloadQueue, downloadItems, downloadProgress and downloadTasks. These match their roles: an ordered URL list, the URL→ClassChapterPair table, the URL→progress table, and the URL→DownloadTask registry. I prefer this to wrapping them in a new class, because this is a pure rename with no change in semantics and far less risk.

The declarations in AppState have to change along with every reference. That includes DownloadTask's startDownload, updateProgress and finish logic, DownloadClickListener, and DownloadTaskTest's setup and until(AppState.downloadQueue::isEmpty). Comments that mention "the map" or AppState.list/AppState.cache need rewording too. Any other callers, such as the adapter or UI code that reads progress, still need a grep. There is no new behaviour to test. The existing tests compiling and passing against the new names is the check I need.